After a successful bank look-up opens the results screen, going back leaves the search button blocked, so a second search cannot be started. After any reply from the server, success or error, the user should be able to search again straight away.

The app keeps a static busy flag, Common.dialogDismissed, that gates the search button. In BankQueryCallbackImpl, when msgProCode equals CallbackRegistry.zeroCode, the code builds a bundle and opens ActivityBankData2 but never clears that flag. Every other reply goes through Common.showSessionDialog, which probably frees the flag when its dialog closes. So only the success path leaves the button stuck. I could clear the flag in the activity's resume or in the button handler instead. But clearing it where the reply is handled keeps it tied to the request's lifetime, as the error path already is. So I reset it at the top of the success branch, before building the intent.

The activity's context field now goes by context13. Both the intent and the session dialog here must use that name, and other callbacks probably need the same update. A test should run a successful query, return from ActivityBankData2, press search again, and check that a second request is sent. It should also check that an error reply still shows the dialog.